On the screen for editing a user's type, ticking a checkbox (tenant, owner, employer, family, or the fifth option) does not record a choice. The selected type stays empty whether a box is checked or unchecked, so the user's type cannot actually be changed. Checking a box should select the matching type code, and unchecking it should clear the selection.

In EditUserTypeActivity each checkbox listener unchecks the other boxes when its own box becomes checked, then sets selectedType to an empty string. The else branch also sets it to empty. Both outcomes are identical, so whatever later reads selectedType always sees "" and cannot tell which type the user picked. The fix is to give each checked branch its own code: "2" for tenant, "22" for owner, "21" for employer, "1" for family, and "0" for the last listener, which clears employer, family and tenant. Unchecking stays as clearing to "". I am keeping the mutually exclusive checkbox pattern and string codes as they are rather than moving to a radio group, because the rest of the screen probably depends on these string values.

The edge case is order. When one box is checked, the others are set to false, and their listeners then run the else branch and write "". I need to confirm this cannot wipe the value that was just chosen. It looks safe because each listener writes selectedType only after it has unchecked the others, but it should still be checked. The code values also need to match what the request and backend expect, and initial pre-checking from the user's current type should agree with them. A test should check each box and assert the exact code, switch between boxes and assert the latest code wins, and uncheck a box and assert the value is empty.